The task switch gateway's element synopsis no longer fits the reworked case and task configuration model. The old getter-style accessors and the single "activator" are gone. A task's responsible is now either a set of roles or a script. The synopsis must still show the case name and description, the template URL, the list of task identifiers, and, for each task, its name, description and responsible role. The responsible entry should show the roles when there are roles, and the script otherwise, so documentation output stays meaningful.

Today getElementSynopsis reads the case through getName() and getDescription(), and each task through getTaskIdentifier(), getName(), getDescription() and getActivator().getName(). The configuration classes now expose name(), description(), identifier() and responsible() instead, so this wrapper has to move over. The same migration is needed in the start request, web service start, task switch event, task switch and user task wrappers. The start request, task switch event and user task wrappers also put a responsible into their info maps, so I want one shared way to turn it into text. I'll add a small helper, responsibleName, in DataWrapperUtils. It joins the roles with ", " when roles() is non-null and falls back to script() otherwise. Putting it there keeps every wrapper consistent, and it is better than copying the null check into each one.

In the task list builder, the current code appends the TaskIdentifier object itself, so the output depends on its toString. I'll append identifier().getRawIdentifier() explicitly. That matches what the per-task loop already uses before it strips a trailing ".ivp" with StringUtils.removeEnd. The logic that trims the trailing ", " stays as it is. So does the keying scheme, where TaskA.ivp yields "TaskA Name", "TaskA Description" and "TaskA Responsible Role".

For edge cases, a responsible with roles gives a comma-separated list, which may hold one role or several. A script-based responsible gives its script text. I should probably check whether roles() can be empty and not null, because an empty list would produce an empty string, not the script. A test should build a gateway with two tasks, one role-based and one script-based. It should check the tasks summary string and each per-task key, including the ".ivp" stripping.